Across the YouTube-fetching and sorting code there are lists and a layout manager that get created, sometimes filled, and never read. They clutter the methods and make it harder to tell which collections actually feed results. Clean these out without changing any behaviour.

In EthiopianTVDramaTask.getNextPageToken1, movieNameList is created and never used, and inside the paging loop sortImageId is allocated on every pass and never touched. The same pattern shows up in GetYoutubeData (videoids, videoIdsList, vIdes, sortTypeArraylist), in Utility's two sort helpers, where allVideoSearch is filled alongside sortedMap but only the map is returned, in DramaDetailActivity, where videoID is never read, and in its onCreate, where a second LinearLayoutManager is configured but never attached. I'm deleting the declarations, plus any adds that only write into them. Every collection that is returned or read stays as it is.

The order of operations has to stay exactly the same. The double search.execute() in the loop looks odd, and its comment says the page token is checked from the first response. I'm leaving that alone here so this remains a pure removal with no behaviour change. In GetYoutubeData, the comment about keeping the lists aligned now has to say "both lists" instead of three. Existing tests should pass unchanged, with the same result lists and the same sort order.